The component factory abstraction uses opaque names: the interface is `a8.f_2`, its method is `g`, the container is `c_2`, and the runtime is `c0_2` with lookup method `e`. Because of this, code like ConfigFactory's translate model registration is hard to read and maintain. The names should say what each piece does, and behaviour must not change.

Today ConfigFactory implements `a8.f_2`. Its `g(a8.c_2)` casts the container to `a8.c0_2` and calls `e(RemoteModelManager.class)` to fetch the model manager from the map of registered components. It then wraps that manager with `TranslateRemoteModel.class` in a RemoteModelManagerRegistration. Nothing is wrong with the logic. The problem is that none of these names say what they are. I'm moving them into a `components` package with descriptive names. I'm not adding an adapter or keeping the old names as aliases, because a clean rename across every implementor is simpler than carrying two vocabularies.

The cast to the runtime class stays, because the container interface still declares no lookup method. That is a possible follow-up, not part of this rename. Every other implementor has to move too, including ExecutorsComponentRegistrar and AdDebugHelper, and their imports and docs need updating. I still need to check for any other callers of `g` on these factories. The AnalyticsTest case should keep asserting that `create` on FIRST returns a registration holding `TranslateRemoteModel.class` and the exact manager instance from the runtime map.